HideAnimatorListener rests on local helpers: a ContextUtils base class with a no-argument onAnimationEnd, a ViewInsets.request call, and an unused read of ViewState.animators. The action bar hide path should run on the standard AndroidX view-animator listener and the AndroidX call for requesting insets. That keeps it in line with the rest of the code moving to library types, with behaviour unchanged.

Today HideAnimatorListener extends ContextUtils and overrides a parameterless onAnimationEnd. It switches on action: 0 finishes a hide, and any other action clears the animator and requests a layout. On one path it reads ViewState.animators into a local WeakHashMap that is never used, then calls ViewInsets.request on the overlay layout. I'm replacing the base with ViewPropertyAnimatorListenerAdapter so the listener fits the AndroidX ViewPropertyAnimatorCompat API directly. Its callback takes a View, so onAnimationEnd gains that parameter. The body keeps using the controller fields and ignores the view.

For the insets request, ViewCompat.requestApplyInsets on overlayLayout is the library call. The dead animators read goes away, along with the WeakHashMap, ContextUtils and viewcompat imports. Wherever this listener is registered probably needs a look, to make sure it is attached through the compat animator and not a custom hook that calls the old zero-argument method. A test should check that finishing a hide with action 0 resets translation, hides the container and fires any pending destroy callback. For action 0, it should check that insets are requested on the overlay layout when that layout is non-null.